AuthActivity inherits fields from BaseActivity: the Android injector, the global navigator, the theme handler and shared preferences. Today, injecting an AuthActivity sets only its own viewModelFactory and authViewModel, so the inherited fields stay unset. The base class then runs with null dependencies. Injection should fill the BaseActivity fields first and then the activity's own, as other activities built on BaseActivity need too.

Right now AuthActivity_MembersInjector.injectMembers calls only injectViewModelFactory and injectAuthViewModel. The class already holds providers for the dispatching Android injector, global navigator, theme handler and shared preferences. Nothing passes their values to the activity, so anything in BaseActivity that reads those fields sees null. The same gap probably exists in the injectors for OpenDepositActivity, CardsAllActivity, HistoryDetailsActivity, Secure3dActivity and the activities built on the v2 base. Those need the same treatment, each with its own set of base fields. The v2 base, for example, gets no navigator through the base injector.

I'll call the static inject methods on BaseActivity_MembersInjector for the four base fields before the subclass fields. Superclass-first is the usual order, so subclass code that runs after injection can rely on the base state. Reusing the base injector's static methods keeps the field writes in one place instead of assigning the fields again here. The class comment has to say that BaseActivity's fields come first. A test should inject an AuthActivity and check that all six fields are non-null. It should also check that each provider's get() runs once per injectMembers call.